The gallery adapter and its activity have accumulated dead code and awkward naming. Some calls have results that are thrown away. There is an unused local TextView bound to a time-post view. There are redundant casts on view lookups, and variable names like `open`, `file_list` and `files` read poorly. I want this tidied so the code is easier to follow, with no change in what the gallery displays.

In GalleryAdapter, the constructor calls LayoutInflater.from(context) and discards the result. The ViewHolder constructor does three pointless things. It declares `pro_dec_stype` and assigns it from R.id.txt_time_post but never reads it. It calls findViewById(R.id.imageMain) and drops the return value. It casts every lookup to ImageView or TextView, which the generic findViewById makes unnecessary, assuming the project compiles against an API level where findViewById is generic. That is worth confirming before dropping the casts. The asset-loading method names its stream `open`, which reads like the AssetManager method, so I'll call it `in`. In the activity, the same cleanup applies: `file_list`/`files` become `fileList`/`file`, and a discarded findViewById(R.id.activity_gallery_style16) goes away.

None of this should change behaviour. The discarded lookups have no side effects beyond the lookup itself, and the removed local is never used. I'm renaming only locals, so nothing outside these methods is affected. I'm deliberately not restructuring the stream handling, for example with try-with-resources, since that's a separate change. A test is hardly needed. The check is that the gallery still binds thumbnail, description, likeCount and viewCount and still builds "img/"+name asset paths as before.